The status bar height is computed in two places. The binding adapters file has its own top-level helper that looks up the dimension through a context, and the project also has a status bar utility. That makes two sources of truth that could drift apart. The padding and margin adapters, the status bar spacer view and the layout test should all take the height from one shared source.

Right now the binding adapters file defines a top-level statusBarHeight(context) that looks up the "status_bar_height" dimen in the android package and returns 0 when the id isn't found. setStatusBarPaddingTop and setStatusBarMarginTop call it with the view's context. StatusBarHeightView imports it for onMeasure, and the layout test calls it as BindingAdapterKt.statusBarHeight(context). StatusBarUtil already has getStatusBarHeight() with no arguments, so I'll point every caller at that and delete the local helper along with its Context import. I could keep the helper as a thin forwarder, but that would leave the duplicate entry point in place, so I won't. I still need to check how StatusBarUtil gets its resources without a context, and whether it also falls back to 0 when there is no identifier, since the removed helper did.

The other changes are small. StatusBarHeightView swaps its import and its onMeasure call. The Java test imports StatusBarUtil and calls it through INSTANCE, which means it is a Kotlin object. The test should still show that the spacer's measured height, the padding added by setStatusBarPaddingTop, and the topMargin added by setStatusBarMarginTop all match StatusBarUtil.INSTANCE.getStatusBarHeight(), and that this value is greater than 0. That way a height of 0 can't make the comparisons pass without testing anything.